The reader test checks that tapping a blog entry opens its link in the browser, but not that the app reports the click to the server's link-click counter. The test should also confirm that exactly one such report is sent, so that click statistics stay correct.

Right now the test taps a blog row and checks that the next started activity is an ACTION_VIEW intent whose data string equals the blog's "link". Then it moves on to the footer row and the Google search URL. Nothing confirms that the tap also sends the addPlaceLinkClickCount request, so if that call broke or fired twice the test would still pass. The request probably goes out asynchronously, so checking it right away would be flaky. I wrap the check in idleUntil inside assertTrue, so the test waits until the count appears and fails if it never does.

CategoryListTest already has a static requests(name) counter, and I import it rather than write a second way of counting calls. I want the count to be exactly 1, not at least 1, so that a duplicate report is caught too. I put the check right after the browse-intent assertions and before the footer click. That ties the count to the blog tap alone, and a later footer click cannot blur what is being measured.